The project thresholds, the joined-member minimum and the interest-count minimum of 10 for team building, are hardcoded as bare numbers in several masters, and the same goes for the dynamic-page request code. They drift and are hard to tune. One shared definition is wanted that every screen uses the same way.

Right now ProDynamicMaster shows option_btn ("申请投放测试") only when getJoinedCount() >= 1 and the status equals ProsChsType._build_team. The build-team check blocks with an alert when getInterestCount() < 10 and the status is at or before _build_team. ProDynamicStepFrgMaster repeats the 10 as ">= 10". MyProsMainMaster compares against a raw 1281 request code. None of these literals is tied to the others, so changing one limit risks leaving a screen out of sync.

I'll define LIMIT_OF_JOINED_MEMBER and LIMIT_OF_INTEREST_MEMBER on ProDynamicMaster and reference them here. The other masters will use ProDynamicMaster.LIMIT_OF_INTEREST_MEMBER and ProDynamicGo.PRO_DYNAMIC_REQ. The values must stay 1 and 10 so that behaviour is unchanged. The alert text still says 10 inline. It probably should be built from the constant later.

A test should pin down the boundaries. Joined count 0 hides the button and 1 shows it. Interest count 9 blocks team building and 10 allows it, on both screens.